The car-series screen has fallen out of step with the shared helpers the rest of the app now uses. It reads and saves its city through different calls than the car detail, praise and ask-price screens, so a city chosen in one place may not carry over to another. Its network, image, history, compare-list and tab-listener calls also no longer match the shared code, so the screen does not build against it. The series screen should use the same chosen car city, compare list and history as the other screens, and work as before otherwise.

Right now SerialCarActivity gets its city in initCity from AppUtils.getSelectedCity(). When that code is empty, it falls back to AppUtils.getDefaultCity(this) for both the label and cityCode. When the user picks a city, onActivityResult stores it with AppUtils.saveCity. The other screens that go with this work, CarActivity, PraiseActivity and AskPriceActivity, each use a different getter today: getCurrentCity, getLocationCity or getLocalCity. They are all moving to AppUtils.getChooseCarCity(), with AppUtils.getCity(context) as the fallback. If the series screen stays on its own pair of calls, the city it shows and sends as "cityid" can differ from what the detail and ask-price screens use. So the series screen also moves to getChooseCarCity for reading, getCity for the fallback, and saveChooseCarCity for writing. That keeps the read and the write aimed at the same store. The empty-code fallback stays as it is; only the source of each value changes.

The rest of the work is bringing each call in line with the shared names. The three network calls (request ids 19, 2 and 11) go from the static ApiClient.request to requestHelper.request. The arguments and the RequestHelper.ResultCallback stay the same, as PraiseActivity now does. requestHelper is probably a field on BaseActivity, but I still need to check that it is set up before initCity and the loaders run. The header image goes through ImageLoader.loadImage instead of displayImage. History goes through saveHistory instead of addHistory. The year tab listener is registered with addOnTabSelectedListener instead of the unclear one-letter method a, matching how CarActivity now wires its tabs.

The compare list matters most here because it is shared between screens. refreshCompareCount swaps compareList for the stored copy. The adapter then changes that copy and writes it back. So the getter and the saver have to point at the same storage: getCompareCars with saveCompareCars. If only one of them changed, added cars would silently disappear. CarActivity now saves with saveCompareCars, so the series screen must match it or the two screens would drift apart.

The membership checks move from isInCompareList to isCompareBlocked, with the same arguments. That includes the boolean: false when binding the row and on the first click check, true in the re-check after the fly-in animation. The new name hints at more than plain membership. It probably also reports a full list when the flag is true. I need to read its body to confirm that with false it still answers "is this car already in the list". The adapter picks the jian or jia icon from that answer, and the click handler uses it to choose between removing and adding.

Edge cases: a first launch with nothing saved should still show the default city name and send its code. A car that gets added on another screen while this one is open must still show the right icon after a click, because the click path checks again rather than trusting the bound icon. The check after the animation must still stop the same car from being added twice.

A test should check several things. With an empty chosen city, the label and cityCode come from getCity. After picking a city here, CarActivity and AskPriceActivity read the same city back. Adding and removing a car here is saved and shows up in the counter and on CarActivity's icon. Opening the screen records a history entry. Switching year tabs still reloads the matching car list.